The hand-written binding base classes in app.binding, WebViewBaseBinding among them, cannot be created directly. Callers cannot inflate a layout through them or wrap an existing view with them, the way they can with ordinary generated data-binding classes. Each base class should offer the usual inflate and bind entry points for its layout, so screens can obtain these bindings in the standard way.

WebViewBaseBinding is an abstract ViewDataBinding that holds only the web view and its container. It has no variables and nothing to bind. Today it has a constructor that assigns the fields, but it has no static way to obtain an instance. A fragment that wants this binding has to go through DataBindingUtil with a layout id and cast the result, and nothing ties the class to its layout. I am giving it the three static factories that generated bindings normally carry. The two inflate overloads delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent().

The layout this class maps to is R.layout.bottom_sheet_fragment_installments. The name does not obviously match a web-view holder, so I still need to check that the layout really contains these views. Otherwise the cast in bind, or the field lookups, will fail at runtime. The same pattern goes into the sibling bases, such as IconActionBinding, LoadingWebBinding and TabBarBindingBase, each with its own layout. The data-binding mapper probably also needs to map each layout id to a concrete subclass. A test should inflate each class and assert a non-null result with the webView field populated.